The TV player presenter no longer builds against the code around it. Its base presenter, the player screen it drives, the playlist topic type and the media and config collaborators it receives have all moved on. The presenter still refers to the old types and method names, so the TV player screen cannot be assembled. The player fragment and the dependency wiring already expect the current ones. The presenter needs to line up with them again, so that TV playback works as before: start, pause and resume, score overlays, resume position, playlists and completion handling.

Today the presenter is written against names its surroundings no longer offer. It talks to a `PlayerView` with `playVideo`, `showGame`, `showRelatedGame` and `hideLineScore`. It keeps a `PlaylistSource` for the pending playlist. It overrides `initialize(Activity, f, String, PlayerOptions)` and `createPlayerConfig()`. It reaches the player through `getPlayer()` null checks, and it listens to `playbackCompletions()` on a `PlayerEvents`. The fragment now calls `presenter.createPlayer(requireActivity(), getLifecycle(), adViewTag, videoControllerView)`, `getPlaybackControls()`, `isPlayerCreated()` and `startPlayback(...)`. The new screen interface offers `playBundle`, `showGameScores`, `showGameDetails` and `hideOverlay`. The presenter is simply out of step, and the cause is drift, not a logic bug.

The fix is to rename, not to redesign. The screen field and constructor parameter become `VideoPlayerView`, which the fragment implements. The pending playlist and `loadPlaylist` take a `PlaylistTopic`, matching what the interactor's `loadPlaylist` is written for. The base-class calls become `createPlayer` with an `androidx.lifecycle.Lifecycle` and a `com.fentatia.player.PlayerView`, the `createView()` override that returns the `PlayerConfig`, `buildTimestampId` for the playback params, and `getPlayerEvents()` typed as `PlaybackEvents` with `completions()`. I could keep the old names and add adapters in the base class, but the fragment and the component already use the new API. Adapters would only leave two vocabularies side by side.

The constructor is the part I need to be most careful with. The base constructor still takes the arguments in the same order: config, settings, gameData, tracking, user, mediaFlow, res, pollHelper, livePollHelper, playerHelper, engineFactory. Only the types change, to `ApiClient`, `ConfigProvider`, `MediaFlow`, `MediaFlowCallback`, `AnalyticsListener`, `MediaUrlHelper` and `ExoPlaybackEngine.Factory`. The parameter names no longer describe the types well, for example `livePollHelper` now holds an `AnalyticsListener`. Why the base wants those exact types is unclear to me. I keep the names so the super call stays untouched, and I will check the Dagger factory call, which passes `apiClientProvider.get()` and a fresh `ConfigProvider`, against this order.

Pause and resume change a little. Instead of null-checking `getPlayer()`, I guard with `isPlayerCreated()` and then call `getPlaybackControls().pause()` and `.resume()`, since the controls have `resume` rather than `play`. The edge case is a call before `createPlayer` has run. It must stay a no-op, as the fragment's own `getPlayer()` returns null until the presenter has a player. Hiding the controls after `createPlayer` now goes through `getPlayerEvents().setControlsVisible(false)`. I want to confirm that `PlaybackEvents` really carries that setter and that it takes effect before the first frame. The comment says the controls start hidden.

The rest of the file should keep its behaviour: resume-position fetching, line-score polling, the game-related versus related-game branch in `applyGame`, and the resume-position error logging. Only the view method names move. Other files that still mention `PlaylistSource`, `PlayerOptions` or the old view methods probably need the same sweep. I will grep for them and for callers of `initialize`.

A test should pin down the wiring. Calling `pausePlayback` or `resumePlayback` before `createPlayer` must touch nothing. After `createPlayer`, controls are hidden and the presenter subscribes to both `lineScoreActiveChanges` and `completions`. A completion emission reaches `onPlaybackCompleted`. A loaded resume position ends in `view.playBundle(bundle)`. `applyGame` picks `showGameScores` for game-related content and `showGameDetails` otherwise. `getPlaybackParams` feeds the view's current position into `buildTimestampId`.